The picture-selection fragment and several other UI classes refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$drawable`, imported as if they were separate top-level classes. That is not how Java source refers to the nested classes of the generated `R` class, so these files probably do not resolve against the app's resources and the project will not build cleanly. I want every resource reference in these classes to use the normal `R.id`, `R.layout`, `R.string` and `R.drawable` form. The screens' behaviour, layouts, view lookups and click handling must stay exactly as they are.

Right now `SelectPictureFragment` imports `com.melvevel.project.R$drawable`, `R$id`, `R$layout` and `R$string` and uses them throughout. `getLayoutId` returns `R$layout.fragment_selectpicture`. `initViews` looks up about a dozen views by `R$id` constants. The two fragment transactions target the big-picture and video frames by id. The "all pictures" album name and the fallback label come from `R$string`. The crop dialog uses `R$layout.dialog_pictureselect` and `R$drawable.empty`, and `onClick` dispatches on `view.getId()` against four `R$id` constants.

The underlying problem is the naming. The generated resource class is a single `R` with static nested classes `id`, `layout`, `string` and `drawable`. In source those are reached as `R.id` and so on. A dollar-sign name like `R$id` is a legal Java identifier, but nothing in the generated `R.java` declares a top-level class with that name, so the imports probably fail to resolve. The fix is mechanical: collapse the four imports into one `import com.melvevel.project.R;` and rewrite each `R$x.name` as `R.x.name`. All four nested kinds are used in this file, so none of the imports is dead.

I could have dropped the imports and written the fully qualified `com.melvevel.project.R.id...` at each use. That is noisier and gains nothing. The fragment sits outside the `com.melvevel.project` package, so a single import of `R` is the idiomatic choice. I should still check that no other `R`, for example one from an androidx or Google library, is imported or visible in this file. A clash there would make the short name ambiguous or point it at the wrong package. Nothing in the current import list suggests that, but it is worth a look.

Behaviour should not change at all, because the constant names stay the same. There is one subtlety. `onClick` compares `view.getId()` with an if/else chain, not a `switch`, so it does not depend on the ids being compile-time constants. That matters if resources ever come from a library module, where `R` fields are not final. I'll keep the chain as it is. The three commented branches also stay as they are. The cancel image and the bottom bar still forward `view.getId()` to `hostActivity` through `ViewClickListener.onViewClick`, and only when a host is attached. The video branch still shows `videoFrame`, hands `currentVideo` to the preview and starts the background thread.

The same pattern exists elsewhere, and those files need the identical treatment so the module compiles as a whole. `ImageBrowseFragment`, `AddTextFragment` and `PreviewPathAdapter` all use the `R$` imports, and other files probably do too. A project-wide search for `R$` in imports and expressions is the way to make sure none is left behind. The receivers of `onViewClick` also compare against these ids, so any `R$id` they use needs to be converted as well.

A clean build of the module is the first thing to check. After that, the key behaviour to pin down is that resource lookups still hit the right things. Opening the picture selector should inflate `fragment_selectpicture`. Tapping the album name, video text, cancel image and bottom bar should each take its own branch in `onClick`. The first album should be named from `All_pictures`. The crop dialog should inflate with a transparent background. An instrumentation test that finds each view by its id and performs the clicks would catch any id that got mistyped during the rewrite.